The quick-select popup on the product search results can only be created through its no-argument constructor, which leaves it with no context and no values to show. Callers need to open it over their own list of selectable values. The grid should toggle working copies, and the caller's list should change only when the user confirms. Reset should still work before any row has been drawn.

Today QuickSelectPopup has only a protected constructor that calls super(null). Nothing in the class sets hostContext, selectedValues, allValues or itemViews. The reset path clears isSelected on every entry of allValues. It then restyles itemViews only behind a BeanUtils.isNotEmpty guard, and the existing comment says that guard is the only thing keeping reset from failing. The presenter now imports QuickSelectPopup, so it probably wants to build one from a context and a list. I'll add a public constructor taking a Context and a List of SelectValues. It passes the context to super and stores it as hostContext. It keeps the caller's list as selectedValues, falling back to an empty ArrayList when the list is null.

I copy each value into allValues through the SelectValues constructor, carrying id, name, subtitle and selected state. That way toggling in the grid or pressing reset never touches the caller's objects until confirm writes the states back. Sharing the references would be simpler, but then a cancelled popup would still change the caller's selection. itemViews starts as an empty list, so the isNotEmpty guard now covers "no rows bound yet" rather than "never assigned", and I'll update the comment to say that. The confirm write-back and the row-binding code that fills itemViews still need a check against these fields. Tests should pin down three things: a null list gives an empty popup, and toggling or resetting before confirm leaves the caller's values unchanged.